When the main screen is recreated, for example after a rotation, the pages that were already open come back from the fragment manager. The screen then adds fresh copies on top of them, so stale and new pages pile up in the same container and can show at the same time. A recreated main screen should reuse its existing pages, keep one of each, and show only the message page.

Today MainActivity's setup takes fresh fragments from DataGenerator.getFragments(). The messageFragment, workFragment and mineFragment fields start out null. changeFragment adds a page to home_container the first time its tab is chosen and only shows it after that. Those adds carry no tag. When the activity is recreated, the FragmentManager restores the fragments it had added, but the new instance's fields are still null. Attaching the listener and adding tab 0 triggers changeFragment(0) straight away, and that adds another message page beside the restored ones. Nothing hides the restored pages either.

My plan is to give each add a tag equal to its tab position, "0", "1" and "2". Then, right after getting the fragment manager and before any tab is added, I look up those tags and assign whatever comes back to the three fields. The existing show path then handles the restored pages, and the hide logic can reach them. I prefer this to skipping setup when savedInstanceState is non-null, because the null checks in changeFragment already sort out "add vs show". A page that was never opened before recreation just stays null and gets added later as usual. The test should open tabs 1 and 2, recreate the activity, and idle the main looper. It should then check that exactly three fragments exist and that only the MessageFragment is visible. Afterwards it should tear down the controller.